The fields of StreamInfo have names that do not match what they hold. For ads, "subtitle" carries the click-through URL, "source" the image name, "name" the ad id and "secondaryTransport" the ad type. Code that reads ads is easy to misread, so the fields should be named for what they contain.

StreamInfo is a plain holder, and its users show what each field really carries. AdSplashScreen takes the action URL from subtitle, the thumbnail and image path from source, the ad type from secondaryTransport and the id from name. The server layer builds each ad element, with id, title, type, image and action, into a StreamInfo. I rename subtitle to url, source to imageName, name to id and secondaryTransport to category. Their defaults stay the same: url still starts as "", imageName and id stay null, and category is still "bt". The class comment that names the default field needs the new name, and toString now prints url and imageName.

The fields are public, so every reader and writer across the project has to change with the class. That means AdSplashScreen, where I am also renaming loadAd to onAdReady while I am in there, and probably AdManager and the code in the server layer that parses ads. I keep plain renames and do not add accessors, because the class stays a bare data holder. A test should check that a parsed ad puts image, action, id and type into the renamed fields, and that toString gives "{title, url, imageName, kind}".